When a player sends a gift from a table, the buy confirmation only shows the item and its total cost, so the user cannot tell whom the purchase is for. The dialog should name the recipients alongside the cost, so the user knows whom he pays for.

Today BuyGoodsStuffDialogFragment builds the cost line from getTotalCost() and the chips or jm currency name, and sets the item's nameField as the title. Nothing about the recipients but their ids is available to it. PlayerSeatView, which starts the gifts store, gathers the recipient ids: first the tapped seat's user, then every other occupied seat. It passes them as the "recipientsIds" extra and no names. The simplest way to carry the names is a second extra, "recipientsNames". PlayerSeatView collects each seat's nameLabel text in the same order as the ids and joins them with ", ". The dialog then reads it from the activity's intent and wraps the cost with a new string resource, buy_goods_recipients_format, which takes the names and the cost.

When the store is opened from somewhere other than a table, the extra is absent. In that case the dialog must keep the plain cost, so the wrapping happens only when the extra is not null. The new format string needs a value in every locale. The insufficient-funds branch uses the same cost text, so that path should also be checked. A test should check three cases: the cost with and without the extra, and that the names order matches the ids. Ids can be dropped when they are null, but the names never are, so the two lists may fall out of step. That case needs a look.